Incremental restore in IncBackupAdmin points the HBase Import job at the whole per-table data folder of the backup. That folder holds the snapshot's manifest as well as the export's output, so Import tries to read files that are not export data. The import should read only the exported data files.

For each table, the restore loop builds a jobConf with Import.BULK_OUTPUT_CONF_KEY aimed at the table's output folder. It then calls Import.createSubmittableJob with the table name and an input path of input/data/fixTableName(table). Import reads every file under that directory. Besides the export's output, the folder also contains the snapshot's manifest, and that manifest is probably not a sequence file Import can parse. So the restore job either fails or picks up junk.

The smallest fix is to narrow the input path with a glob, so it ends in part-*. That matches the MapReduce export's output file naming, and I assume Import passes the path through as a file input path that supports globs. That needs a quick check. I prefer this to filtering or moving the manifest, because it keeps the backup layout as it is and needs no changes elsewhere. I'll add a comment saying why the glob is there.

One edge case still needs a look. If a table's export wrote no part files, the glob may match nothing, and the job might fail instead of restoring an empty table. A test should pin down that a restore from a folder holding both a manifest and part files imports only the data rows.